The fonts test switches the text panel to the local-fonts tab but never checks that the tabs show which one is active. The local tab title should turn the ed_main colour and the system tab title should go back to black. That way a regression in tab highlighting fails the test.

The local-fonts test clicks tv_title_local inside included_text, waits until rv_text_font holds one font, then picks it and checks the layer's style path. It covers which fonts are listed and applied. It says nothing about how the two tab titles look, so the panel could load the right list while highlighting the wrong tab, or both tabs, and nothing would catch it. Related tests are also being tightened to check what actually reaches the screen, so this gap stands out.

I'll add two assertions right after the waitFor, before pick. By then the click has been handled and the list has loaded, so the colours should have settled. I'll read currentTextColor from both TextViews, found under included_text, and compare each against activity.getColor(R.color.ed_main) and activity.getColor(R.color.black). Comparing resolved colour ints, not resource ids, pins down the colour actually shown. Checking both tabs also catches a case where the system tab keeps its highlight. The file only needs the TextView import.